The networking layer hard-codes the literal 200 wherever it means "HTTP OK": for byte responses, parse errors and in the response-handling checks. This magic number hides intent and invites drift. These places should use a named, standard HTTP-OK value while behaving exactly as they do now.

In BaseApi, the byte-response callback sets event.mSysCode to the bare literal 200. The comment there says a byte response is always reported as HTTP 200 with status 1001. The same literal appears elsewhere. DefaultResponseHandler uses it to decide when to attach header details, when to log the path without the query, when to add connectivity info, and when to treat a failure as a parse error. The Volley executor uses it to report parse errors. Because these sites agree on meaning only by sharing a number, the intent is easy to miss.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is already in the standard library, its value is 200, and readers know it. The behavior stays the same. In this file, the change is the import plus the one assignment. The other files get the same treatment so that every producer and consumer of the code agrees. No new test is needed. The existing tests for byte responses should still see mSysCode equal to 200.